When a saved game fails to load, the saved-game menu silently swallows the error and then crashes when it draws, because it still tries to render the missing save's details. The menu should still show its buttons in that case, and the load error should actually be reported.

Right now the constructor wraps loading in a try/catch. The catch calls Util.getStackTrace(e) and throws the result away, so the failure leaves no trace. If loading throws before addButtons runs, saveGame and saveBitmap probably stay null. draw() then calls drawMenu and goes straight on to draw saveBitmap and the save's details from saveGame. That fails, or at best draws nothing useful. I want to print the stack trace so the failure is visible. In draw I want to check for a null saveGame early, draw the menu and its buttons, and return.

I'm checking saveGame rather than saveBitmap because the details below depend on the save object. I still need to check that buttons exist when loading failed early, since addButtons comes after loading in the try. A test should build the menu with a bad save name and confirm that draw neither throws nor draws any save details.